On the order detail screen, the map fragment (tagged "map") keeps receiving location updates after it is removed from the activity while the activity stays alive. The fix listeners stay registered with the LocationManager and point at views that no longer exist. A removed map should stop locating at once. This saves battery, avoids work against dead views, and should be covered by a test so it does not regress.

When location permission is granted, the map part of OrderDetailActivity probably registers a listener with the LocationManager to track the courier's position. That registration seems tied to the activity's lifetime, or is never undone, rather than tied to the fragment's views. So if the "map" fragment is removed through a transaction, the listener outlives it, and each later fix is delivered to a callback whose views are gone. I still need to check where the registration happens and make sure it is undone when the fragment's view is destroyed. That is the right point because the listener only serves those views. Waiting for activity teardown is too late, since removing a fragment does not destroy its host.

The test should pin down exactly that case. Grant ACCESS_FINE_LOCATION through the shadow application so locating actually starts. Open order "1009" and remove the fragment found by tag "map" with commitNow, so the removal is synchronous. Simulate a GPS fix, which should reach none of the map's listeners since its views are gone. After idling, assert that the shadow LocationManager's getLocationUpdateListeners is empty. Checking for an empty list, rather than a smaller count, also catches any second registration that leaks the same way.